The podcast episode screen's activity is hard to read and maintain. Its local variables have meaningless numbered names like intent1 through intent5, audioitem1, linearlayout1, j and k. Readers cannot tell what each one holds without tracing it. This matters most in the long play and options-menu handlers, where several similar service intents sit close together. I want these locals renamed to say what they hold, such as the play or download intent, the current item, the message to show, the current index, and the header or controls view. The screen's behaviour must stay exactly the same.

The activity builds many service intents inline: play requests to AudioService, download and delete requests to AudioCacheService, and a stop request. Each local is named intent1, intent2 and so on up to intent5. The numbers follow no order a reader can use. In one branch of the play path, intent5 is the only intent. In the streaming branch it is intent1. In the options-menu switch, intent4, intent3, intent2 and intent1 each appear in a separate case. The "goto current track" case uses j for a string resource id and k for a playlist index. The color-applying code uses linearlayout and linearlayout1 for the music controls and the episode header. None of this is wrong, but a reader has to hold a mapping in their head.

The numbers would matter only if the names would otherwise clash. So the first thing to check is scope. Every one of these intents is declared inside its own if-block or else-block, not at switch level. That means plain "intent" is legal in each place, even where two such blocks sit in neighbouring cases of the same switch. The case 11 block also declares audioitem1, requestCode and pendingintent. These sit directly in the case rather than in braces, so their scope runs on through later cases. I rename audioitem1 to currentItem and leave the other two as they are. Before using currentItem I need to confirm that no later case in that switch already declares a local with that name.

In the second menu handler, the one with R.id.* cases, I could also just use "intent". I choose deleteIntent and downloadIntent there, because those two blocks sit back to back and almost mirror each other. The distinct names make it obvious at a glance which action each one sends. The goto_current_track case already has its own braces, so messageId and currentIndex stay local to it. In the color code, controls and header name the views found by R.id.music_controls and R.id.episode_header. Nothing else in that method appears to use those names.

I leave some names alone on purpose. Those include cachestate1 in the streaming branch, the pendingintent name, and the string action and extra keys. Renaming cachestate1 would be reasonable, but it sits next to a comment that explains the mirror case, and I want to keep this pass narrow. I am not pulling the repeated intent-building into a helper either. The sequences differ in which extras they set (TRACK_INDEX, PLAYER_TYPE, SEEK_TO, FROM_URI, AUTOPLAY, AUTOPLAY_INTENT). A helper would change structure rather than just names, and that is a separate decision.

The edge cases are all about compilation and shadowing. A new name must not hide a field that later lines in the same block expect to reach. "intent" could hide a field if the activity has one, and that still needs a look. "header" and "controls" carry the same risk. "position" already exists in both play branches and stays unchanged. The early returns, the null checks on audioCacheService and playlist, and the order of putExtra calls are all untouched. Every renamed local is used only within a few lines of where it is declared. No other file refers to locals, so nothing outside this class has to change.

There is no behaviour to pin down beyond what already exists. A useful check is that the class still compiles. Beyond that, the existing interaction tests, or a manual pass, should show the same results for each path. Play from a local file, play while streaming, download with autoplay, download without autoplay, delete, stop, and go to the current track with and without a current index. Each should still send the same action, carry the same extras, and show the same toast.